The generated Epoxy model for a section's text row does not build against the Epoxy library the app depends on. It imports every framework type from a package called `unnamed`, under names Epoxy does not use, such as GeneratedViewModel, ModelController, OnBindListener and Bindable. It also calls listener and text-resolution methods with signatures that do not exist there. The sibling row models have the same problem. SectionUIViewModel_ should use Epoxy's real public API, so that the row compiles, renders its content and delivers bind and unbind callbacks to listeners with the right arguments.

Right now SectionUIViewModel_ extends EpoxyModel and implements GeneratedViewModel and SectionUIViewModelBuilder. Its collaborators all come from the `unnamed` package. addTo takes a ModelController. The four listener fields are typed OnBindListener, OnUnbindListener, Bindable and OnVisibilityStateChangedListener. The bound listener is called as onBind(position, model, view), and the unbound listener as onUnbind(view, model). Content is resolved through StringAttributeData.e(context) in bind, in the diffing bind and in getContent. None of that matches Epoxy's public surface, so the class cannot link against the library. The name Bindable for a visibility-changed listener is unclear in any case.

The fix is to point the class at com.airbnb.epoxy and use Epoxy's own names. The class implements GeneratedModel, and addTo receives an EpoxyController. The listener fields and the builder-style setters use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Content resolves through StringAttributeData.toString(context). I could instead add thin adapter types under the old names that forward to Epoxy. That would keep two vocabularies alive and hide the argument-order differences behind a layer nobody owns. Renaming to the real API is smaller and matches how the other generated models in this set are being updated.

Argument order needs the most care. Epoxy's OnModelBoundListener.onModelBound takes the model, the view, then the position, while the old call passed the position first. OnModelUnboundListener.onModelUnbound takes the model and then the view, the reverse of the old onUnbind(view, this). If I only swap the types and keep the old argument order, the call will not compile, so the compiler helps here. Still, I want to be sure the position still comes from handlePostBind's parameter and the model reference stays SectionUIViewModel_.this. The validation after the bound listener stays where it is, so a listener that mutates the model is still caught.

Content handling should stay as it is apart from the method name. The BitSet bit still records whether a content overload ran, addTo still checks it after registering, and the diffing bind still pushes content only when content_StringAttributeData differs from the previous model's. getContent(Context) keeps returning a CharSequence, which is what toString(context) yields in Epoxy.

Beyond this file, the overrides of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged mean SectionUIViewModelBuilder must declare the same Epoxy listener types, or @Override breaks. That interface probably needs the same update. Any controller code that passes lambdas to these setters probably used the old parameter order and will need its parameters reordered. IncludesUIViewModel_, NewsPtcBannerViewModel_ and ConversationV2ItemViewModel_ get the same migration, including EpoxyViewHolder in place of ModelHolder in NewsPtcBannerViewModel_'s handlePreBind and ConversationV2ItemViewModel_'s imports. Further generated models, and the `unnamed` types themselves, still need a look to confirm nothing else depends on them.

A test should add the model to an EpoxyController without content and expect the missing-attribute failure. It should then set content from plain text and from a string resource and check that getContent and the bound view both show the resolved text. It should register a bound listener and assert that it receives this model, the view and the adapter position in that order, and that a mutation inside it triggers "The model was changed during the bind call." An unbound listener should receive the model and then the view. A diffing bind with equal content should not call setContent again.